The card brand info model does not build or parse reliably. The partner cashback benefit declares its `averagePartnerCashbackValue` in the response field table as a custom scalar, while the model holds a plain `double`. Several nested reads (benefit variants, allowed card types, available card designs, benefits) call their sub-mappers through a method name that does not match the mapper API used elsewhere. I want card brand responses, including every benefit variant and the generic fallback, to parse into the right objects with correct numeric values. Card brand and benefit screens depend on this data.

The file defines CardBrandInfo with nested types for each benefit variant and mappers that turn a ResponseReader into those types. AsCardBrandPartnerCashbackBenefit builds its RESPONSE_FIELDS with `ResponseField.forString` for `__typename` and `ResponseField.CustomTypeField` for `averagePartnerCashbackValue`. Its constructor takes `double averagePartnerCashbackValue`, and the field is marked non-optional. CardBrandBenefitMapper tries each typed fragment in turn: partner cashback, points on every transaction, points at locations, rewards plan. Each attempt goes through `readFragment`, and each inner ObjectReader calls something like `partnerCashbackMapper.a(responseReader)`. CardBrandInfoMapper reads the lists of allowed card types, available card designs and benefits, and calls its sub-mappers with `.a(...)` in the same way.

There are two problems. First, the field description does not match the data. The value is a GraphQL Float held in a primitive double, but it is described as a custom type. `CustomTypeField` is also called here without any scalar type argument, so the call probably does not resolve against the Apollo API at all. Even if it did, the reader would treat the field as a custom scalar, not a double. Second, the name `a` on the sub-mappers is unclear. Apollo's `ResponseFieldMapper`, the mapper interface, names its method `map`. As written, these calls most likely do not compile.

I will declare the field with `ResponseField.forDouble`. That matches the `double` constructor parameter and the other files touched alongside this one. In PublicSavingsProgramQuery, `annualInterestRate` moves to `forDouble`, the Coordinate `lat`/`lng` fields do the same, and PercentUpToAmount's `amountCents` moves to `forInt`. I could keep a custom scalar and register an adapter, but that would add a type mapping for a value that is just a number, and it would disagree with how every sibling model declares doubles. The name, alias, null arguments, the `false` optional flag and the empty condition list all stay the same. For the mapper calls, I will call `map(responseReader)` on each sub-mapper. I will not add an alias method, because the mappers should expose the standard interface.

On edge cases: order in RESPONSE_FIELDS matters, because readers index by position, so `__typename` stays at index 0 and the value stays at index 1. The fallback in CardBrandBenefitMapper stays as it is. Only when all four `readFragment` attempts return null does it reach `asCardBrandBenefitMapper`, which the existing comment says always yields a non-null AsCardBrandBenefit. Because the cashback field is non-optional and stored as a primitive, a missing value cannot be represented. I keep the flag as `false`, consistent with the constructor. Nullable doubles elsewhere, such as `boostDeltaPercentDecimal`, stay `Double` with the optional flag set to `true`.

Other parts still need a look. The partner cashback field mapper itself should read this field with `readDouble` against RESPONSE_FIELDS[1], and I need to check that it does. The other benefit classes and the marshallers in this file should use `writeDouble` for this value. Any other `.a(` mapper calls in the project should be found and made consistent with this usage.

A test should feed a benefit object for each concrete typename and assert that the right As* type comes back. For the cashback variant, it should assert that `averagePartnerCashbackValue` parses to the exact double. An unknown typename should fall through to AsCardBrandBenefit. A full card brand response with lists of allowed card types, available card designs and several benefits should parse with every list element mapped.